When a second door-call push arrives while the door control screen is already open, the screen updates its camera and device fields but keeps showing the old door dialog with the previous caller's details. The dialog should reflect the newly calling device, so users don't act on stale information.

In this new-intent path, DoorControlActivity reads cameraBrandCode, callingObjectType and devicesn from the incoming intent but never touches the dialog. The openDoorDialog built in onCreate is kept, and all that follows is a check: if it is not showing, show it. The DoorMsgBean it was built from is probably never refreshed here either. So a call from a different device reuses a dialog bound to the old bean.

Updating the existing dialog's bean in place is not an option I can rely on, since DoorGuardDialog takes its bean in the constructor. So inside the same block that reads the new extras, I read the "DOORMSGBEAN" serializable into bean, dismiss any existing dialog, and build a new one. It needs the same setup the original had: R.style.dialog, the callback, and both cancel flags set to false. I keep the show-if-hidden check after the block so the new dialog appears. I still need to check that bean cannot be null when the extra is missing. A test should deliver two intents with different beans and check that the visible dialog shows the second bean and that only one dialog is open.